After switching the app language to Chinese from the systems screen, opening the CCIS system screen should show its back control in Chinese. Today nothing checks this, so a screen reached after a language change could stay in the old language unnoticed. A regression test should cover it.

The language test in SystemsActivityTest picks Chinese through pickLanguage and then checks only the stored "app_language" setting and the language label ("语言") on the recreated SystemsActivity. It never opens a child screen, so it cannot tell whether an activity launched afterwards also picks up the chosen locale. CcisSystemActivity is a good probe because it has a back control, ccisBack, with a short string that is easy to compare. Its Chinese text should be "返回", which I still need to confirm against the Chinese resources.

The plan is to tap icon_three on the Chinese SystemsActivity with Ui.tap. I'm assuming icon_three launches CCIS, which I need to check. Next I take the intent from shadowOf(chinese).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). Then I assert the TextView text. Building from the real started intent tests the real navigation path instead of building CcisSystemActivity directly. I put the check before the switch to German so the rest of the test flow stays the same. The assertion pins the child screen's locale right after the language change.